The keyboard-hiding focus listener gets its InputMethodManager through a project-specific service holder and also fetches a shared lock that nothing uses. It should get the manager through the standard AndroidX lookup instead, so the listener relies only on library behaviour.

When focus changes, the listener takes the view's context and reads AppServices.lock into a local. The lock is never used. It then asks AppServices.SystemServices.get for the InputMethodManager, and it hides the keyboard only if that call returns a non-null manager. The custom lookup adds nothing that ContextCompat.getSystemService(context, InputMethodManager.class) does not already give us. That call returns the typed service and may return null, so the existing null check still covers the case where no manager is available. I am dropping the unused lock read along with it. The ForegroundNotifier elsewhere is moving to the platform getSystemService, and these edits probably share that direction of relying on library and platform lookups rather than internal holders.

The only new dependency is the androidx.core ContextCompat import. I still need to check whether AppServices has other callers before anyone removes it. A test should pin down two things. First, losing focus on every watched field hides the keyboard using the view's window token. Second, a context that yields no InputMethodManager does not crash.